In the group chat screen, several small helpers store a value in a local variable that is read once on the very next line and never touched again. This happens when loading the chat background drawable and when sending text and voice messages. It adds noise to code that is already long. The code should be tidier, behave exactly as before, and stay consistent with the private chat screen.

Right now MessageListActivity has a few spots where a one-line computation is assigned to a local and then passed straight on. The background loader creates a Drawable from bgPath and then hands it to bgImageView.setImageDrawable. sendTextMessage(String) builds a TextMessage with TextMessage.obtain before calling the overload. The no-argument sendTextMessage reads inputTextView's text into msg and forwards it. sendVoiceMessage(File, int) builds a VoiceMessage from Uri.fromFile(file) and duration. None of these locals is reused, logged or null-checked, so each can be inlined into the call without changing behaviour.

Evaluation order stays the same. The expression is still evaluated once, before the call, on the same thread. Any exception it throws surfaces at the same point, and the try block around the background load still covers it. createFromPath returning null still ends up as a null drawable, as before. PrivateChatActivity has the same pattern in its background loader, its no-argument sendTextMessage and its sendVoiceMessage, so I'll inline those too to keep the two activities aligned. This is a pure refactor, so no new test is needed. Existing behaviour around sending text and voice messages and loading the background is what must keep working.